The door-opening and profile/notice entry points in the main module and presenter have parameter names that are either meaningless (str, str2, i) or misleading (curDevice_id, doorsInfo, doorType, page_no, portrait, province). That makes it hard to tell what each call expects, for example whether getNoticeList takes a page number or a token. Rename the parameters so each one says what the call actually sends, with no change in behaviour.

Right now defaultDeviceOpen in MainModuleImpl takes curDevice_id and curDevice_type and passes them as the "device_id" and "device_type" params of device/open_door. The token comes from AppUtils.getLoginBean() and channel is fixed at "1". The interface declares the same method as (MainView, String str, int i). The presenter's doorsClick calls it doorsInfo/doorType. It sends Integer.MAX_VALUE to fanDaDeviceOpen and everything else to defaultDeviceOpen. So one value goes by three names. Elsewhere getNoticeList's page_no and updateProfile's nickname/portrait/province/... probably don't match what the module sends.

I'll use deviceId and deviceType consistently across MainModule, MainModuleImpl, MainPresenter and MainPresenterImpl. fanDaDeviceOpen's parameter becomes guard_id. getNoticeList's becomes token. updateProfile gets token, nickname, realname, head_photo, birth_date, sex, signature in the existing order. I'm renaming rather than reordering or retyping anything. Positional arguments stay exactly where they are, so callers keep working. The PatchProxy call keeps the same index 2798 and Class array, since only local names change.

The main thing to check is that updateProfile's new names really describe the values callers pass in each position. If they don't, renaming makes the confusion worse. That mapping probably needs a look at the module implementation and at the call sites. A test should pin down that doorsClick with Integer.MAX_VALUE still goes to fanDaDeviceOpen, and that any other type still reaches device/open_door with device_id, channel "1" and the int device_type unchanged.